The source-edit fragment, like many others, reaches the view-binding delegate and the string-localization helper through several different import paths and helper names. Some files use `binding.viewBindings`, others `bindings` or `viewbindings`. Localized text comes from `localized(...)`, `.d()` or `.resToString()`. This inconsistency makes the code hard to follow and fragile when the helper packages are consolidated. Every screen should use one agreed view-binding import and one localization entry point. The user-visible text should stay exactly the same: the empty-import message, the source picker dialog, the save validation toast and the title bar labels.

Right now this fragment imports `viewBindings` from the `binding` package and gets its localized strings from a top-level `localized` function in `com.android.billingclient.api`. That package name is unclear for a localization helper, but it is where the helper lives. The fragment calls `localized` in seven places. It uses it for the empty-import message. It uses it for the source picker's title and its confirm and cancel buttons. It also uses it for the "name and URL must not be blank" toast and for the two title bar texts, which depend on whether the source is a recommended one that needs a help password.

The problem is drift rather than logic. Across the project the same two helpers are reached in many spellings. The other fragments being touched alongside this one import `i0_2` and call `i0_2.d(...)`. Those files then use `localized`, the `.d()` extension and `.resToString()` interchangeably, and the delegate comes from `binding`, `bindings` or `viewbindings`. I want a single form everywhere. Probably the extra aliases are meant to go away, and then any file left on them stops compiling.

I could keep `localized` as a thin alias. That would spare this file, but the old names would stay around and keep drifting. So I am switching this fragment to the explicit `i0_2.d("...")` call and the `viewbinding.viewBindings` import, the same as its sibling fragments. Each call keeps its original Chinese key, so the text that gets resolved does not change. `setTitle`, `setPositiveButton`, `setNegativeButton`, `showToast` and `setTitleBarText` all still receive a string. The surrounding control flow stays as it is: the empty, single and multiple source branches, the `isSourceValid` flag, and the toggling of `passwordVerified` and `llBottomAction`.

The edge cases here are mechanical. I need to catch every `localized` use in the file, including the nested ones inside the `AlertDialog.Builder` apply block. I also need to check that no other file in the project still depends on `localized` or on the old binding package names before those go. A test should check that the fragment compiles. It should also check that the empty-import message, the picker title and buttons, the validation toast and both title variants still show the same localized text they showed before.